After the activity is recreated, for example on rotation or after process death, the cards page and the article page no longer react to the activity. The activity keeps using fragment references that the pager is not displaying. The activity should always drive the pages that are actually on screen.

At the moment OlaFdjBaseActivity holds cardsFragment and articleFragment as fields, and the FragmentStatePagerAdapter over pages has only getCount in the part I'm changing. On a recreation, FragmentStatePagerAdapter restores its saved fragments and hands those back from instantiateItem. It does not call getItem again. The restored instances differ from whatever the fields point to. Those fields are probably freshly built in onCreate, and that still needs a look. The activity ends up calling into detached fragments while the visible pages are ignored.

The fix is to override instantiateItem, call super, and set the fields from whatever super returns. Position 0 maps to ArticleCardsBase and any other position to ArticleWebBase. Overriding getItem instead would not help, because it is skipped on restore, and searching the FragmentManager by tag does not fit a state pager. The same bug lives in CaptationBaseActivity, SoundCaptationActivity and PhotoCaptureActivity, so each gets the same override with its own fragment types. A test should rotate the device, or use "don't keep activities", and then check that the fields point at the fragments actually attached to the pager.